StorageHelper.readAsset can return truncated text for large or compressed assets. It sizes its buffer from available() and reads once, and that can come up short. The method should return the full asset contents every time, since callers parse what it returns.

Today readAsset opens the asset, takes is.available() as the file size, allocates a byte array of that length and calls is.read(buffer) once, ignoring the count it returns. Neither call promises the whole stream. available() is only an estimate, and a single read may return fewer bytes, which is likely for compressed assets. The decoded string can then end early or have unfilled bytes at the end. The fix is to keep reading until read returns -1.

I'll keep available() only as the starting capacity for a ByteArrayOutputStream. I'll read in 4096-byte chunks, write exactly n bytes each pass, then take toByteArray(). Decoding, close and the null-on-IOException behaviour stay as they are, and I'll update the doc comment. The two DbSchema readers use the same single-read pattern, so they get the same loop. A test should read an asset larger than the chunk size and compare it byte for byte with the source. It should also cover an empty asset.